The icon pack and widget install paths each carry their own copy of the logic that decides whether to show the install screen's unlock prompt (Pro, coins or later) for a locked part of a theme. I want one shared place for it, so both behave identically and any other priced part of a theme can reuse it without another copy.

Today `IconPackHelper.showUnlockIfLocked(fragment)` casts the fragment's activity to `InstallActivity`, reads the theme from `liveThemePack` and applies its checks. It then sets `UnlockableContent.ICON` on the activity and shows the unlock controller with the icon price. `WidgetUnlockHelper` repeats this almost line for line with the widget fields and `UnlockableContent.WIDGET`. I'll add an overload on `IconPackHelper` that takes a nullable `Activity`, the content kind, the price and the unlocked flag. Both fragment-based entry points then delegate to it. `WidgetUnlockHelper` already imports `IconPackHelper`, so it needs no new file and can drop its `InstallActivity` import. Taking `Activity?` lets callers pass `fragment.activity` as it is. One `is InstallActivity` test covers both null and the wrong screen.

The theme is now read before the activity is checked. Either missing one still returns false, so the result does not change. The decision conditions stay the same. The widget tests should still show that a locked widget brings up the prompt and is not pinned. Their per-test `IconChangerService` setup can move into `setUp`/`tearDown`.